The detail components don't build cleanly against the rest of the UI layer. The confirm button's weighted branch hands a raw layout-weight element where a modifier is expected. The spy setup column and the start rows call a section header and a button under names this file doesn't provide. Both need fixing so those screens compile and render their headers and buttons as intended.

In the confirm area, one branch assigns confirmModifier a bare LayoutWeightElement with weight 1.0F, clamped to Float.MAX_VALUE and filled. The other branch goes through androidx.compose.foundation.layout.c_2.d(companion, 1.0F). Other screens have the same mismatch: the home screen menu items and the settings bottom nav pass a LayoutWeightElement where a modifier type is wanted. The fix there is to wrap the element with r_2.of, so I'll do the same here, using k1.r_2.of. That keeps both branches producing the same modifier type and leaves the weight and fill flag unchanged. The precondition rejecting non-positive weights stays as it is.

Separately, the spy setup column calls a SectionCard(title, modifier, subtitle, trailing), and the start rows call a PrimaryButton(text, onClick, modifier, enabled, caption, icon). Those signatures line up exactly with the existing SectionHeader and NavigationButton, composer and change masks included. So I'll add thin static forwarders instead of renaming the existing functions, which other callers probably still use.

Tests should check that each forwarder passes changed and defaults through untouched, so default-argument handling behaves identically. They should also confirm the weighted confirm button still takes its full share of the row.